The tab tests cover a community whose business module is set to style 1, but nothing checks the service tab for a community in style 2. That layout puts some services in a single column and the rest in a two-column grid. We want a test confirming that each service lands on the correct side and opens its own screen, because a wrong split or a wrong destination would go unnoticed.

The existing test just before this spot changes the first community's module list, works with it, and puts "1" back in a finally block. I will use the same pattern with "2", so the seeded data is restored even if an assertion fails. Under style 2 the service tab shows two RecyclerViews, mHotServerLeftRecyclerView for the column and mHotServerRightRecyclerView for the grid. The rule I expect is that every fifth service goes into the column, starting with the hot one. That should put 报事报修 and 免费询价 in the column and the other seven, in order, in the grid. Asserting the exact lists checks both the split and the ordering. Checking only counts would miss an off-by-one in the modulo.

The lists load asynchronously, so I first wait for 报事报修 to appear in the column before reading texts. For navigation I tap one item on each side with tapIcon on R.id.item_title and wait for the expected activity. 免费询价 should open FreeInquiryActivity and 物业账单 should open TenementYearActivity. This shows that both adapters wire up their click handlers, not just the one that renders first. That needs imports for both activity classes. Their package roots are spelled differently, bulter versus butler, so I will copy them exactly as the project declares them.